When certain update events arrive while the connection is down, the session should reconnect. Case 0 of the switch dispatcher casts its payload to the general session type, but the reconnect behaviour belongs to the reconnect-capable session. The dispatcher should work with that session type directly.

In case 0, SwitchFunction casts its payload to Session and reads the event's code as an UpdateEvent. When the code is one of 29501 or 29537 through 29544 and session.connection.isConnected() is false, it calls session.reconnect(). The payload that reaches case 0 is probably now a ReconnectingSession, which is the type that owns connection and reconnect(). So the cast should name ReconnectingSession rather than the broader Session. If it does not, the cast could fail or the calls could resolve to the wrong members. I keep the condition and the list of codes exactly as they are. I also add the ListenableFuture import, since the rest of the file probably returns one.

Other code needs changes too. I still need to check that every place building a kind-0 SwitchFunction passes a ReconnectingSession, because passing anything else would throw a ClassCastException. A test should send each listed code with the connection down and check that reconnect runs once. It should also check that an unlisted code, or a connected session, does not trigger reconnect.